HomeLayout has piled up several alias methods that do the same thing under different names, such as canPlace, fits and isFree for the free-area check, and nextId for allocateId. Callers pick names at random, which makes the code hard to read and search. Trim the layout API to one name per operation without changing behaviour.

HomeLayout carries wrapper methods that only forward to the real ones. canPlace, fits and isFree all return isAreaFree. nextId returns allocateId, findSlot calls findBestSpot and findFreeCell calls findFirstSpot. getItems and getAllItems return items, getPageItems calls getItemsOnPage and groups calls groupItems. In WidgetConditions, the loop that places a group's apps uses canPlace to check whether the first app's 1×1 cell at i2, i3, i4 is free, and uses nextId to give that item its id. I am removing the aliases, so these calls become isAreaFree and allocateId. The arguments stay the same, so placement, including the -1 id path through placeShortcut, does not change.

I could have kept the aliases and marked them deprecated. Each one is a one-line forward, though, so deleting them and pointing callers at the canonical names is cleaner. The compiler will flag every caller I miss. TileResizeView, PackageChangeCallback, ItemClickHandler, PageEditorView and SettingsSaveListener also need the same renames. No behaviour changes, so existing placement tests should pass unchanged. A test that drops a group with its first cell already occupied would confirm the fallback path to placeShortcut still works.